Several files import a type under an alias, for example InitGate imported as Latch, so the same type appears under two names. Readers who search for the real type miss these uses. Each type should be referred to only by its own name.

Right now WaterfallHolder imports util.InitGate as Latch. The only visible use is the waterfallLatches map, declared as a LinkedHashMap from zone id String to Latch. The KDoc above it talks about "latches" per zone, so the alias probably came from that wording. It still hides the real type: a search for InitGate skips this field, and a reader has to check the import to learn what a Latch is. I'll import InitGate directly and declare the map with InitGate. The field name and its doc comment can keep saying "latch", since that describes its role and renaming the property would affect its callers.

The same fix applies elsewhere: ShowHandler's LayoutInflater alias and ProgressElement's ActionQueue alias. I'm leaving the NetworkCourier import alias alone, and the aliases that rename functions, for now. Nothing about behaviour changes, so no new test is needed. A clean compile is the check, and Kotlin's import aliases resolve to the same type.